The entry-formatting object used to build the catalog checksum payload is named after how it is implemented (a "lambda") instead of what it does. Rename it, and its byte-hex sibling, to describe their role. The hashing output must not change.

StringCatalogRepository builds its checksum payload by sorting stringsMap entries by key. It joins them with an empty separator, and each entry goes through EntryToStringLambda, which renders it as key:value. Hashing.sha256Hex then hashes that string. The name EntryToStringLambda only says the object is a function value. It says nothing about its job of formatting an entry, so I am renaming it to EntryFormatter. I will also rename ByteHexFormatterLambda in Hashing to ByteHexFormatter, so the two helpers follow the same naming.

This is a pure rename. The invoke body and the object's function type stay the same. I am not turning it into an inline lambda or an extension function, because keeping a named object keeps it reusable. Other callers of the old names probably exist, so I need to search the project and update them too. A test should pin a known map to a fixed sha256Hex result. That shows the payload format and the hex output are unchanged. The test should include a key that contains a colon, because colons inside keys are not escaped.